Several home-flow tests cheat. They fill in the home name and the family member's phone number by setting the text on the entry widget directly, so they pass even when the input field is hidden or squeezed off the default 320 x 470 dp screen. The city-picker test clicks a city row without first moving the list the way a user would. I want these tests to act like a user: type only into a field that really shows on the device's screen, and reach a city through the picker's side-bar letter. That way layout regressions that hide inputs or rows make the tests fail.

Today the add-home tests and the add-family test call setSingleInputText on the EntryView found by id, for ev_name and ev_user_name. That call writes into the widget whether or not its etSingleInput is visible or has any height. The existing layOut helper measures at 1080 by 4000 pixels, which is far roomier than Robolectric's default screen. A layout that hides the input, or leaves it no room, would go unnoticed. The same concern runs through the related work. The layout table check learns to flag views the code writes into that do not show. The member-list test lays the edit screen out at the display's real size and clicks the second row.

I write a small type helper that takes the activity, the EntryView id and the text. It reads the screen's DisplayMetrics and measures the decor view with EXACTLY specs at widthPixels by heightPixels, then lays it out to that size. It then finds etSingleInput inside the entry and asserts that the field isShown and has a height above zero before it calls setText on the EditText. Setting text on the EditText rather than through the EntryView is closer to what a keyboard does. It should still feed whatever the activity reads back, though I should confirm that setSingleInputText and the EditText share the same state. I leave layOut alone because other tests in this class still rely on its tall layout.

Both isShown and a positive height are needed. isShown only walks visibility up the parent chain, so a field that is visible but measured to zero height would pass on that alone. Measuring at display pixels, rather than a fixed dp value, keeps the helper tied to whatever screen Robolectric configures.

The city-picker test currently waits for a row named 重庆 and clicks it. Acting like a user means jumping with the side bar's letter C first, so I call a scrollToLetter on SelectCityActivity with the picker and "C". I need to check whether that entry point exists or must be exposed from the side bar's handler. After the jump, the row to look for is probably one that shows near the top of the C section. I pick 长春 and expect area_id 101060101 and city_name 长春 in the result intent. The helper row only finds laid-out rows, so the city has to be among those actually on screen after the jump.

Edge cases: the type helper must run after setup so the window exists. Calling it again after an earlier toast or click should be harmless, since it simply re-measures. If the name EntryView were configured without a single input, findViewById would return null and the test would fail with a null pointer rather than the assertion message. That is acceptable but worth knowing.

The tests should pin down three things. Entering "Holiday flat" through a visible field still yields the choose-position hint, and later stores that home with areaid 101020100. Entering 13900000001 still adds the family member and finishes the screen. The letter jump followed by a click on 长春 finishes the picker with the right id and name.